Community screens such as the topic detail page, the liked rank list, the personal zone and the picture zone feed all send their requests through a shared client with the generic name `HttpClient3`. The name says nothing about what the client is for or which backend it serves, which makes call sites hard to read and easy to mix up with other clients. The community request client should have a name that says it belongs to the community feature. Every community screen should use that one client, and its request and callback behaviour must not change.

In this activity, three paths go through `HttpClient3.getInstance().doHttpRequest(...)`. `loadTopicDetail` uses `GetTopicDetailApi`. The focus branch uses `FocusTopicApi`. `cancelFocus` uses `CancelTopicMemberApi` with type 3. Each passes a `LoginRedirectListener` typed on a `CommunityHttpResult` of the matching model. The client is used only as a singleton entry point. Its name is the whole problem: nothing about its behaviour needs to change, only what it is called.

I'll point all three calls at `CommunityHttpClient` and swap the import in `unnamed`. The callers already call `getInstance()` and `doHttpRequest(api, listener)`, so a pure rename keeps every line the same apart from the class name. The other option is to add a community-named wrapper and leave `HttpClient3` alongside it. That would leave two names for one thing, and the next screen might still pick the old one. The listener types, result generics and `onSuccess` bodies stay as they are.

Other files use the same pattern: `LikedRankActivity`, `SelfZoneActivity` and `PicZoneRenderer`. Every import and call there needs the new name, or the build breaks on a missing symbol. The client class itself, and any remaining references elsewhere, still need a look so that no old name is left behind. This change adds no logic to test. The useful check is that the project compiles and that a topic detail load plus a focus and unfocus round trip still reach the same endpoints. That includes the login redirect handling, which the listener covers.